The map screen's click effect does not deliver map clicks to the screen's controller through the map controller's point-click listeners. Each click should reach the controller's onMapClick as a point, whose return decides whether the click is consumed. Leaving the screen must detach that listener and mark the controller as no longer attached.

In variant 3, DispatchFunction2 sets controller.attached, turns tracking off, and then registers the controller's onMapClick through addClickListener. It keeps the returned Subscription and passes it to MapClickDisposable along with the controller, container, host and intArg. I want it to use the map events' point-click registration instead. Those listeners receive a PointHolder and return a boolean that consumes the click. Registering one returns an Action2, and invoking that Action2 removes the listener. I keep the order the comment asks for: attached and tracking are set before the listener is added.

Several other pieces must agree. MapClickDisposable must hold an Action2 and, in dispose, invoke it and then clear attached. MethodReference kind 9 must route e() to MapScreenController.onMapClick. Otherwise it falls through to the PackRegistry2 cast. The signature string still mentions MapClick, which is unclear, but probably only descriptive. The unused layout local can go. A test should check that a click reaches onMapClick with its point and that its return value is respected. It should also check that after dispose, later clicks no longer arrive and attached is false.